When a dock is imported from a config file with centre alignment turned off, the setup screen still draws it in the middle of the wall. It ignores the dock's saved X position. A non-centred dock should appear at the horizontal position stored in its config, so the preview matches what the user saved.

When the dock view is laid out, its RelativeLayout.LayoutParams always get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. After that, the code branches on dockModel.is_center_align. Because CENTER_HORIZONTAL is added unconditionally, a dock with is_center_align false is probably still pulled to the centre, whatever the later branch does with dockXPosition. My fix is to drop that unconditional rule and let the is_center_align branch decide the horizontal placement. I'm not adding an override in the else branch. The unconditional rule is the root cause, and removing it keeps one source of truth. I still need to check that the centred branch adds the centring itself, so centred docks don't regress to the left edge.

The test imports a non-centred dock with X 30 and accepts the dialog. It then asserts two things: the model keeps dockXPosition 30, and pixels at (310, 345) and (200, 345) match.